The profile-related use cases, starting with UpdateCurrentUserUseCase, type their coroutine context as an unclear local class named CoroutineContext2. They should take the standard Kotlin coroutine context type instead, so these classes read clearly and match the coroutine APIs they actually work with.

UpdateCurrentUserUseCase extends FlowUseCase2. Its public constructor calls the private one with DispatcherProvider.current(). The private constructor takes a CoroutineContext2, passes it to super and then null-checks it with Checks.notNull. CoroutineContext2 says nothing about what it is. Several sibling use cases declare the same parameter, including StringLookupUseCase, DeviceEditUseCase, ClientTokenUseCase, ActivationUseCase and ActivationCodeUseCase. So I want to switch all of them to kotlin.coroutines.CoroutineContext together rather than fix one class and leave the rest inconsistent. The other use cases also import kotlinx.coroutines.flow.Flow, and I'll add that import here too, probably so execute can return Flow.

For this to compile, FlowUseCase2's constructor and DispatcherProvider.current() need to accept or return a CoroutineContext, and I still need to check both. The null check and the public entry point stay the same, so behaviour shouldn't change. A test should build the use case through the public constructor and confirm that passing a null context still fails the Checks.notNull guard.